The home screen's list fragments are hard to read and maintain. The empty-state field on the shrink-button fragment is named plainly `view`. Layouts, ids, strings and drawables are referenced by raw integer literals. The stored screen dimensions go by vague names, and visibility is set with bare 0 and 4. I want readable names and resource references throughout, with behaviour unchanged, and the My Works test kept working against the new names.

Right now ShrinkButtonFragment stores its empty-state view in a public field called `view`. That says nothing about what it holds and is easy to confuse with a fragment's root view. RecordObserver toggles it with setVisibility(0) or setVisibility(4), depending on whether the paged list is empty. PictureListFragment tracks screen size in `lastConfig` and `lastConfigAlt`, and ObserverAdapter compares those against DimenUtils.screenWidth and screenHeight. You only learn which is width and which is height by reading the assignments. Every layoutResId and findViewById call uses a literal like 2131558474, which breaks silently if resource ids shift.

I'll rename the field to `emptyView`, and the dimension fields to `lastWidth` and `lastHeight`. I'll use View.VISIBLE and View.INVISIBLE, and swap each literal for its R.layout, R.id, R.string or R.drawable name, importing R where needed. Renaming is better than just adding comments, since the public fields are read from other classes and tests. Every access has to move together. The empty view must stay INVISIBLE rather than GONE so it keeps its space. HomePagesTest reads the field directly. It needs updating so it still checks that the empty state shows with no records and hides once one record arrives.